After process death or a configuration change, ArchiveConnectFragment loses the widget/source id it was opened for. The embedded archive list then gets set up for the wrong widget. The fragment should keep its source id across recreation so that archive selection keeps targeting the same widget.

In onCreate, the fragment marks listFragment as being in select-archive mode, passes sourceId to it through setWidgetId, and attaches it to R.id.container with commitAllowingStateLoss. sourceId is a property that is probably set by whoever creates the fragment. When the system recreates the fragment, that setter is not called again, so sourceId falls back to its default. The child list is then wired to the wrong widget. Nothing currently writes sourceId into the saved state.

I'll save sourceId into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before setWidgetId runs. I'll use the current value as the default when reading, so a bundle without the key leaves sourceId unchanged. Moving the value into fragment arguments would be cleaner, but it would mean changing how callers construct the fragment, and a saved-state round trip keeps this fix local. A test should recreate the fragment, for example by rotating or recreating the activity, and check that listFragment receives the original sourceId.